The list adapters' common base is not a RecyclerView adapter. It only holds an item class and a list of items, so none of the adapters built on it can be attached to a RecyclerView, report rows, choose a row layout or update when the data changes. The locked purchase page needs its header rows (the Pro benefits) and the review list shown in real lists. The base should act as a working RecyclerView adapter: rows take their layout from their items, and new data is animated in by what changed rather than redrawn wholesale.

Right now AbstractRecyclerAdapter is a plain abstract class with a raw Class itemClass and an ItemList items. The ItemList is the given list when it already is one, and a copy otherwise. There is no getItemCount, no view type and no way to create or bind a holder, so every adapter that extends it has to supply all of that itself or cannot be used at all. The purchase page now needs a header list beside the tile list, and the header rows come from the price model's loaded items. So the cleanest fix is to make the base a RecyclerView.Adapter<RecyclerView.ViewHolder>, and make it generic on T so itemClass becomes a Class<T>.

For updates I want an AsyncListDiffer rather than having callers reset items and call notifyDataSetChanged. The locked page already uses a RecyclerAnimator and a staged reveal, and full-dataset notifications would defeat the item animations. The differ needs an ItemCallback that knows the row types. For a ListItem, same item goes through isSameItem and same content through isSameContent, the latter only when both rows are ListItems. A ViewItem compares with sameItem when both sides are ViewItems. Anything else falls back to equals. A list listener on the differ replaces items with a new ItemList of the current list, so getItemCount, getItemViewType and onBindViewHolder keep reading from items. I still need to check that the timing of that swap against the differ's dispatched updates doesn't leave the count out of step during a layout.

Row layout comes from the item. The view type is a ListItem's getLayoutResId or a ViewItem's type, and onCreateViewHolder inflates that id and hands the view to createViewHolder(view, viewType). That keeps each subclass down to making a holder for an inflated view. The header adapter can then forward to PurchaseTileAdapter's own holder factory, because its rows are the same tiles. For binding, a ViewItem binds itself when the holder is a CoroutineScopeHolder. I have no tile-filling logic to call for ListItem rows, so they show their layout as inflated, and the comment should say so plainly. One edge case: a row that is neither kind gets view type 0, and inflating 0 would fail. That only matters if such rows are ever submitted. Another: a non-empty list passed to the constructor lives in items, but the differ starts from its own empty list, so the first submitList diffs against empty. The subclasses that pass an initial list still need a look.

Several other pieces have to move with this. PurchaseTileAdapter gets a headerAdapter. There is a small header adapter class that delegates holders to it. The locked view's PriceModel takes suspend function references, and its reveal now uses HapticFeedbackHelper.createEffectRunner with an ArgsFactory. LazyInitializer2 resolves index 9 to AnimationSource. The existing subclasses also need to define the holder factory that the new onCreateViewHolder calls.

Tests should check four things. getItemViewType returns a tile's layout id and a view item's type. SAME_ROWS gives the expected answers for ListItem, ViewItem and plain-object pairs. After submitList settles, items and getItemCount match the submitted list. A ViewItem row gets bound to a CoroutineScopeHolder.